The click dispatcher no longer matches the screens and models it drives. It still refers to old names and types: the auth flow's code-entry step, the brand check on the payment-access-disabled screen, the consent list passed into the CY17 order review, the payment identifier used when confirming a CY17 payment, and the landing carousel's view model and no-network event. As a result the module does not build, and where it does build, behaviour is wrong, such as the back button on the code-entry step doing nothing. The dispatcher should work again with the current auth, payments, consent and landing APIs.

This dispatcher is a single large switch on `action` that casts `target` to a specific screen and then reaches into that screen's view model. It therefore breaks quietly every time one of those screens renames a member. Several have, and I want to bring each branch back in line with the types it touches without changing what the branches do.

In the TFS auth back-press branch, the third condition compares `fragmentState.value` against `TfsAuthFragment.MFA`. The code-entry state is now `OTP`, so that comparison has to use it. Otherwise pressing back on the code-entry screen matches no branch and the user is stuck there instead of returning to `SIGN_IN`. In the payment-access-disabled branch, the view model's flag is now `isToyotaBrand`. I keep the same split, where the flag chooses the Toyota financial site URL through `DateFormats.openExternalUrl`, and only use the current name.

The CY17 review-order branch reads the "CONSENTS" extra with `getSerializableExtra` and casts it to `List<String>?`. The consents are now `ConsentRequestItem` objects, so the cast becomes `List<ConsentRequestItem>?` and I need the import. The cast is unchecked either way, so the compiler will not catch a mismatch. What matters is that whoever puts the extra in really stores those items, and that still needs a look at the launching side. The related callback in another file now extends `BaseCallback<BaseResponse>` and receives a typed `BaseResponse` in `onSuccess`, which fits with moving this flow to real types instead of raw ones. The payment confirmation call currently passes `args.paymentID` twice. The argument has become `paymentAccessToken`, and I pass it in both of those positions, as the old field was. I leave `false` and `args.consents.toList()` alone.

For the trial branch, `filter` on `trialSubscriptions` returns a plain `List`, and `NavigateToEnableAlTrialScreen` probably now declares an `ArrayList`, likely so it can travel in a bundle. I could change the event to take a `List`, but that would push the conversion onto every consumer. Wrapping it in `ArrayList(offTrialSubscriptions)` at this one call site is smaller and gives the event its own copy. The filter stays as it is, keeping the subscriptions where `isActive()` is false.

The carousel branches need two adjustments. `ShowNoNetworkEvent` is apparently exposed through a static `INSTANCE`, so `postValue` has to be given `ShowNoNetworkEvent.INSTANCE` rather than the bare class name. `CarouselFragment.viewModel` is no longer a wrapper with `.value`, so I cast `binding.viewModel` directly to `LandingScreenViewModel`. The calls made through it, `analyticsLogger.logEvent(USER_DEMO_APP_CTA)` and `idsPreference.setDemo(true)`, stay the same. The unused locals such as `type`, `viewType` and `event` are harmless and out of scope here.

The first test is that the module compiles. Beyond that, a test should cover back on the auth screen with state `OTP`, which should set state to `SIGN_IN` without finishing the activity, while `SIGN_IN` should still finish the activity and call `logExit(false)`. The access-disabled action should open the Toyota URL when `isToyotaBrand` is true. The CY17 confirmation should receive the access token in both of the token parameters. The trial navigation event should carry only the inactive subscriptions. The demo CTA should log the event and set demo mode.